In the database helper, two local cursor variables have misleading names. The one holding note titles is called allThkirs, and the one holding an image row is called website. They should be renamed to say what they hold, so the query methods are easier to read and maintain.

getAllNotesTitles queries NOTETABLE for ID, NOTE_TITLE and DATE with no selection or ordering. It stores the cursor in allThkirs, a name whose meaning is unclear. getImage queries IMAGE_TABLE for the IMAGE column of one row by id, but calls the cursor website. Neither name matches the data, so a reader has to stop and check the query to learn what comes back. I'll rename them allTitles and image. Both are locals that are returned straight away, so nothing outside the methods can depend on them. The queries, columns and null ordering stay exactly as they are.

The same cleanup goes into the stream and file variables in the image viewer, the break-attempts reader and the Dropbox backup. That way the misnamed fos/oos input streams and the vague file/dovers names are fixed together. There is no behaviour change, so a test only has to confirm that getAllNotesTitles and getImage return the same columns and rows as before. Compiling the project is the main check.